The response bean classes, including DiscountInfo, mark their fields with an annotation of unclear origin, `b_2` from `com.google.gson.a`, instead of Gson's standard field-naming annotation. This ties the beans to that odd type rather than the ordinary Gson API. Server JSON should keep mapping to the same fields under the same keys, using the normal Gson library.

Today every field in DiscountInfo is tagged `@b_2(a = "...")`, imported from `com.google.gson.a`. That covers the top-level `data` and `result`, the nested `DataEntity` with `des`, `now`, `start`, `end` and the `save` list of `Discount` (`discount`, `price`), and `ResultEntity` with `result_code`/`result_msg`. It is unclear whether stock Gson would honour that annotation. I want the standard `@SerializedName` so the mapping depends only on the normal library. Every JSON key must stay exactly as it is, because Java names like `resultCode` differ from the wire names.

I could drop the annotations and rely on a global underscore naming policy. But that would change behaviour for every caller of the shared Gson instance, and the other beans have keys with irregular spellings (`blance`, `candition_id`). Explicit per-field names are safer. The same swap is needed across BaseResponse, UpdateInfo, both UserInfo classes, ScanResultInfo, MagazineCheckInfo, OrderInfo and probably more beans, and I should check that no `b_2` use remains anywhere. A test should deserialize a sample discount payload and assert the nested list, the long timestamps and the result code.